Startup can stay on the welcome page indefinitely: it only moves on once the page has drawn and signalled that, so a page that never draws leaves the user stuck. The welcome page should be shown for at most a fixed time before startup continues. The welcome step should also wait on the upgrade step rather than on plugin loading.

Today the init path calls PluginHost.getInstance().load(). When onDelayedStep runs in the WELCOME_UI state, it hands a WelcomeFinishTask to PluginHost's runWhenLoaded. I am switching both to UpgradeManager: start() during init and setListener(new WelcomeFinishTask(this)) in the WELCOME_UI case. runWhenLoaded suggests the task also runs if loading has already finished. I need to check that setListener behaves the same way, because otherwise an upgrade that completes before the welcome step would never finish it.

For the time limit I am adding a small Ticker subclass that fires once. If state is still WELCOME_UI, it calls onDelayedStep, and it returns false so the ticker stops. I could have made the timer advance the state directly, but reusing onDelayedStep keeps one path for both message 636 and the timeout. The state check makes the tick a no-op if 636 has already moved startup past the welcome page. I still need to define TIMEOUT_MILLIS, then create and schedule the timer when the welcome page appears. I also need to confirm that a late 636 after a timeout does not advance startup twice. Tests should cover three cases: a page that never draws still proceeds after the timeout, a page that draws normally advances exactly once, and the upgrade listener's task runs in both cases.